The test classes each carry their own copy of the code that places a mob next to the world origin and adds it to the world. BossesTest always puts it half a block in. FightTest takes an east offset, and it also has its own way of standing the player in the middle of the origin block. WeaponsTest does that same player positioning by hand in its constructor. These copies can drift apart and make new tests longer to write. The shared test world helper should offer both placements once, so every test class positions mobs and the player the same way.

Right now BossesTest has a private generic spawn method bounded by EntityLivingBase. It calls func_70107_b to move the mob to the origin's x plus 0.5, the origin's y, and the origin's z plus 0.5, then adds it to play.world with func_72838_d and returns it. FightTest has nearly the same method with one difference: it takes a dx argument for the east offset, and z stays at plus 0.5. It also has a standAtOrigin method that sets the player to the middle of the origin block. WeaponsTest gets the origin through play.at(0, 0, 0) and repeats the player positioning in its constructor. That makes three classes with slightly different copies of the same two ideas.

The fix is to move both helpers into Play, which every test already builds as a field and which already owns origin, world, player, and small helpers like at and set. I'll give Play a standAtOrigin method that puts the player at the origin's block centre. I'll also give it a spawn method that takes a dx offset, because that is the more general of the two versions. BossesTest's fixed 0.5 is just FightTest's form with dx set to 0.5, so I don't need two overloads.

I'm considering a one-argument overload that defaults dx to 0.5, since BossesTest always passes that value. I'd rather keep a single signature and make every caller write 0.5. Then a reader of any test sees the offset directly, and there is only one placement rule to document. The javadoc should say exactly what dx measures. It is blocks east of the west face of the origin's block, not the centre, and the entity sits mid-block north to south.

I'll widen the type bound from EntityLivingBase to Entity. The method only calls func_70107_b and func_72838_d, and both are available on any Entity. Play then needs an import for net.minecraft.entity.Entity. The generic return type still gives callers their concrete type back. That matters in BossesTest, where the results are assigned to EntityMob for func_94061_f, and in FightTest, where they are assigned to EntityLiving for func_70638_az. A cast like the one on SandElementalEntity's func_200721_a result still works, because passing it to spawn infers T as EntityLivingBase.

Next comes the mechanical rewrite. In BossesTest every spawn(x) becomes play.spawn(x, 0.5), including the one inside the bar(...) call and the chained func_70097_a call on a freshly spawned elder. Then I delete the private method. In FightTest the private spawn and standAtOrigin are deleted and the calls are prefixed with play. The WeaponsTest constructor shrinks to play.standAtOrigin(), and its BlockPos import is no longer used, so it goes. I should also check whether any of these classes still uses its EntityLivingBase import elsewhere. BossesTest still declares locals of that type, so its import stays.

No new behaviour should appear. I'm checking one thing closely: the coordinates must come out identical to before. The existing assertions depend on where mobs stand. These include the 54.18 health after a punch, a fall onto the stone set below the origin, melee mobs closing to the player from 6.5 blocks, the cultist shooting from 7.5, and the circulir and cultist three blocks apart. If those suites pass without changing any assertion, that shows the move kept the placement intact. I don't plan a separate test for Play itself.